When the device list request fails and a later one succeeds, the app doesn't notify listeners about the good list. This happens if adaptTo reports no change against the stored error result, so the device views stay stuck on the error. Listeners should always get the first good list after a failure.

Right now updateDevices notifies only when deviceGet is null or when devices.adaptTo(deviceGet) reports a change. A failed request probably still leaves a DeviceGet object in deviceGet, one whose isError() returns true. The next successful list is then compared against that error object. If adaptTo reports no difference, for example because both have empty device lists, no notification goes out and the old error object is probably kept. I could make adaptTo aware of the error state. But that mixes a transport concern into a comparison method that other callers may rely on. Treating an error predecessor the same as having no predecessor keeps the decision in one place.

The doc comment needs to mention the failed-list case. Pending flags are still cleared either way. A test should pin down the sequence failure → success with identical contents and check that notification fires. It should also check that two successful identical lists in a row still do not notify.